Tapping a partner app's content in a chat message opens the app at its invoke url but drops the content's own data (its "context"). The app then cannot reopen at that specific content. The app should be opened with that data when the message carries any.

ActivityUtils already reads the partner app's id from a TextMessageContext's details through getAppId, and it can show the not-installed dialog with an install url. Nothing reads the "context" field of the details, though, so the app only ever gets its bare invokeUrl. I want two small helpers. One, getCustomData, reads "context" the same way getAppId reads "appId", with optString, so a missing field gives "". The other, buildInvokeUri, parses invokeUrl and appends the data as a "customData" query parameter. Going through Uri.Builder rather than joining strings handles encoding and respects any query the invokeUrl already has.

When customData is null or empty, no parameter is added, so the uri keeps invokeUrl's path and query. The tap handler still has to be changed to use these helpers; I'll check where it builds its intent. Tests should cover three cases: no data, data that needs escaping, and an invokeUrl that already has a query.